The drawable helper used for the tip card and its close button is named as if it only draws rounded corners. It actually also takes part in wallpaper handling: callers ask it for the wallpaper bitmap to decide how the tip's tail is tinted. The name misleads anyone reading or reusing it. The class should be renamed to reflect its wallpaper role, with every caller updated and behaviour unchanged.

In the tip setup code, RoundedBackgroundDrawable is attached to the tip card with a 28dp radius and to the close button with -1.0f, which probably means fully round. Both get the same dark-mode and light-mode colour pair and a border alpha. Later, RoundedBackgroundDrawable.getWallpaperBitmap(mainActivity) decides the alpha byte of the tail colour. So this class is really a wallpaper-aware background, not just a rounded shape. That mismatch between name and job is the whole problem. I'm renaming it to WallpaperBackgroundDrawable rather than splitting the wallpaper lookup into a separate helper. Splitting would change structure and risk behaviour drift, while a rename keeps the attach, setColors, setBorderAlpha and getWallpaperBitmap calls exactly as they are.

In this file only the type names at the three call sites change. The radii, colour constants, border alphas, the mask with 16777215 and the hasWallpaper alpha choice all stay the same. The class file itself has to be renamed. Any other users, and possibly layout or resource references to the old name, still need a search so nothing keeps pointing at RoundedBackgroundDrawable. There is no logic to test beyond compilation. A sanity check should confirm that the tip card and close button render the same in dark and light mode, with and without a wallpaper bitmap, and that the tail's alpha still switches on hasWallpaper.